The member list uses the bare literal 200 as the request code, both when it launches the group contact picker to invite members and when it checks the result. A reader can't tell what 200 means, and nothing ties the two uses together. The code should name its intent so the launch and the result handling can't drift apart.

Right now addMembers calls GroupContactSelectionActivity.startForResultWithGroup with a hard-coded 200. onActivityResult compares requestCode against that same 200. Only a comment links the two. If someone changes one number and not the other, the post-invite resync through contactController.syncGroupById quietly stops running. The fix is a named request code on GroupContactSelectionActivity, INVITE_REQUEST_CODE, used in both places. Once the name is there, the comment about 200 matching addMembers is no longer needed, so I'll cut it back to the part that explains the resync.

I'm putting the constant on the picker activity rather than making it a private field here. The picker owns the invite flow, so any other caller can use the same code. This is the same cleanup as replacing the bare SweetAlertDialog type numbers elsewhere. The value should stay 200 so behaviour doesn't change. A test should check that a RESULT_OK for that request code, with the group still available, triggers a sync.